Several Flutter editing and platform-view classes that the bridge and its tests depend on go by opaque short names: the editing package's i_2, f_2 and e_2, and the platform package's i_2. Two different classes sharing the name i_2 is especially confusing. Readers cannot tell the text input plugin from the spell checker or the platform views controller without digging. These classes should carry descriptive names that say what they are, and every reference in the bridge and the test suites should use them. Behaviour must not change, and the existing tests must keep passing.

Today the bridge casts its target to io.flutter.plugin.editing.i_2 in updateCursorRect, applyAutofillState, setFocusState and applyTextEdit. In the spell-check channel handler it casts channel.K to io.flutter.plugin.editing.f_2. In applyAutofillState it builds a fresh io.flutter.plugin.editing.e_2 for plugin.h, and disposeView casts to io.flutter.plugin.platform.i_2 to reach its g map. The tests build these same types directly, so they carry the same unreadable names. The class in the platform package logs under the tag "PlatformViewsController2", which tells me what it actually is. The editing i_2 holds the view, the input method manager and the autofill manager, so it is the text input plugin. f_2 takes a word list and answers initiateSpellCheck, so it is the spell check plugin. e_2 is the editing state that the plugin registers itself on as a listener.

I'm renaming these to TextInputPlugin, SpellCheckPlugin, ListenableEditingState and PlatformViewsController2 across the board. Another option is to leave the classes as they are and add typealiases or comments at each use. That would keep two names for the same thing, and the collision between the two i_2 classes would remain in the imports. A plain rename is cleaner. The field and method names inside these classes (a, c, f, g, h, i, o) stay as they are for now. Renaming them would enlarge the change and mix behaviour-sensitive edits into a purely cosmetic one. io.flutter.plugin.editing.h_2, used for FRAMEWORK_CLIENT, also keeps its name here.

The class declarations themselves have to be renamed, and every importer has to follow. That includes the bridge, this library test and the storage helper test, which assigns a new text input plugin to FlutterHostView.textInputPlugin. That field's declared type probably needs updating too. I still need to search the project for any remaining references to the old names, including fully qualified ones like the spell-check constructor here and any reflection or string-based lookups. Kotlin and Java both resolve the new names at compile time, so a missed direct reference shows up as a build error rather than a silent fault.

No new test is needed. The existing ones already pin the behaviour: spell-check spans for "helo world" suggest "hello", and disposing an unknown platform view logs "Disposing unknown platform view with id: 7". The text input test checks autofill grouping and that plugin.h is replaced. Those tests must pass unchanged apart from the type names.